ActivityNotifier no longer compiles because the active-award response types it imports (get award, level award, login award) are not top-level classes in the config2 package anymore. The notifier should build again and keep handling these award responses as it did before.

ActivityNotifier imports ActiveGetAwardResponse, ActiveLevelAwardResponse and ActiveLoginAwardResponse as if each were its own class in com.evrario.gnz.config2. Those responses now live as nested types inside their matching request classes, ActiveGetAwardRequest, ActiveLevelAwardRequest and ActiveLoginAwardRequest, so the old imports no longer resolve. The smallest fix is to point the imports at the nested names. The rest of the class can then keep using the short simple names without changes. I could instead qualify each use as ActiveGetAwardRequest.ActiveGetAwardResponse, but that spreads noise through the body for no gain.

The nested types need to be visible to this package for the import to work. That is probably true, but I still want to check it. Other callers that import the old top-level names will probably need the same update, so I should search the project for them. No behaviour changes, so a clean compile plus the existing tests that parse these award responses through the notifier should be enough to confirm the fix.